The Google guest login channel still calls its dependencies through short, unclear names. The JSON serializer, the pair and map helpers, the sign-in option constant, the server-auth-code option, the task success check, player and account getters, and sign-out all hide behind names that say nothing about what they do. The channel also still uses the old login-type lookup that the rest of the login code is leaving behind. I want it to call Gson, the Kotlin standard library and Google Play services by their documented names, and to use the current login-type lookup. Behaviour must stay the same: the same games sign-in options and the same playerId/authCode payload.

Right now the GoogleGuestLogin constructor fetches its LoginTypeInfo from LoginTypeRegistry.getBean("google_guest") and logs an md5 of the web client id. It then builds a sign-in client from GoogleSignInOptions.Builder(GoogleSignInOptions.m).h(webClientId).build(). In onPlayerLoaded it checks signInTask.v() and creates an e_2. It builds two entries with p1.a, one from the player's k3() and one from the account's D3(), and serialises them with gson.z(z0.W(pairs)). logout calls signInClient.m0(). The class comment and local names say what these must be: a player id, a server auth code, a JSON object holding both, and a sign-out. The call sites themselves don't say it, so nobody can check them against library documentation.

I have two reasons to make the change. The first is readability and the ability to build and check against the published Gson, Kotlin stdlib and Play services APIs. The second is that LoginTypeInfo is now nested under LoginType instead of LoginTypeConfig, and the registry accessor becomes getLoginTypeInfo. FacebookLogin and LoginController move the same way, so this file has to follow or it won't compile.

The mapping I use:
- v() becomes isSuccessful.
- e_2 becomes Gson, and z becomes toJson.
- p1.a becomes TuplesKt.to.
- z0.W becomes MapsKt.mapOf.
- k3 becomes getPlayerId, and D3 becomes getServerAuthCode.
- The m constant becomes DEFAULT_GAMES_SIGN_IN, and h becomes requestServerAuthCode.
- m0 becomes signOut.

LoginController's logOutGoogle gets the same m → DEFAULT_GAMES_SIGN_IN and requestServerAuthCode mapping for the web-client branch, which keeps the two places consistent. I keep the Kotlin pair-and-map construction instead of switching to org.json or a hand-built HashMap. mapOf over the pairs keeps insertion order, so the payload keeps playerId before authCode and stays close to what goes out today. I leave the redundant null ternary and the control flow alone so that this stays a pure renaming.

One edge case is the null server auth code. A default Gson skips null map values, so the authCode key may be missing from the JSON when the code is null. I don't change that here, but it needs a look, because the server side may expect the key. The md5 logging and the listener and LoginBean handling stay as they are. Beyond this file, LoginController now calls signIn on the channel instead of startAuth, so the AuthChannelHolder base and every channel subclass need a check that they expose that name. I still need to search the project for any remaining LoginTypeConfig or getBean references. Gson and the Kotlin stdlib must also be declared dependencies of this module.

A test should pin the payload built in onPlayerLoaded. With mocked successful tasks, a Player whose getPlayerId returns a known id and an account whose getServerAuthCode returns a known code, the listener should receive a LoginBean with loginType "google_guest" whose authCode field holds JSON with exactly those playerId and authCode values. A second case should use a null auth code and record what the JSON contains. logout should be verified to call signOut on the client. Robolectric is already in use for network tests, so a similar runner with mocks is probably the easiest way in.